Some call sites in MultiCaseLambda still use the terse single-letter methods on the mediator and lifecycle types: m and l on h0_2, and d.a and a on z_2. Readers cannot tell what these do without looking them up. The code should read in terms of adding and removing sources and observers, and checking the current state, with no change in behaviour.

In the case that swaps a tracked live-data source, the lambda casts `third` to `h0_2`. It calls `m` to detach the previous source and `l` to attach the new one with a `c1_2` wrapping a `ValueForwarder`. In the fragment case it checks `(lifecycle as z_2).d.a(p_2.CREATED)` and then calls `lifecycle.a(...)` to attach the observer built by `viewObserverFactory` for the back stack entry. These are probably the mediator's remove-source and add-source operations and the lifecycle's current-state "at least" check and add-observer. The comment repeats the opaque `d.a` form.

I will call `removeSource`, `addSource`, `currentState.isAtLeast` and `addObserver` on those types instead. That means the types themselves must expose these names, in files elsewhere. Every other caller of `m`, `l`, `d.a` and `a` on them will need updating too, so I still need to search for those. The casts, null checks and the identity comparison with `previous` stay as they are. Behaviour should be unchanged. A test should confirm that a source is swapped only when the new live data differs from the previous one. It should also confirm that the observer is attached only when the view lifecycle is at least CREATED.